The requests tests put RequestsFragment straight into MainActivity's container. That bypasses the bottom navigation bar the tenant actually taps, so any wiring the bar does when it opens a section goes untested. The tests should reach the REQUESTS section through the bar, the way a tenant does.

Right now showRequests() creates a RequestsFragment and runs a replace transaction on R.id.main_container with commitNow. That reproduces only part of what the navigation bar does. Whatever MainActivity does on tab selection is skipped entirely. For meters that was setupTabs, which the meters test has to call by hand. If the bar's path changes or breaks, these tests keep passing. The other section tests (Sections.show, MetersTest, DashboardTest) are moving to a shared Backend.openSection(main, section). That helper selects the tab at section.getPosition() on R.id.navigation_bar and returns whatever fragment ends up in main_container.

So showRequests() becomes a cast of Backend.openSection(main, NavigationSections.REQUESTS). That needs the NavigationSections import. The R import probably stays for other uses in this file. The cast assumes that selecting the REQUESTS tab leaves a RequestsFragment in the container. If it doesn't, the ClassCastException is itself a useful failure. Existing request tests should pass unchanged. They now also pin down that the REQUESTS tab opens the requests list.